GoogleWarningDialog no longer matches the reworked LorsaLiaWithBody parameters, so it needs updating. It should look and behave as before: the title, the warning text as the body, and one button. Its callback should get true only when that button is tapped.

Right now GoogleWarningDialog passes an empty message, puts the warning text in description, sets positiveButtonText, and hands onDismissRequest straight through, so its Boolean is whatever LorsaLiaWithBody decides. LorsaLiaWithBody now takes title, dismissButtonText, body, confirmButtonText and onClick. BusNotificationPermissionRequestDialog is moving to the same names, so I follow its pattern rather than keep a wrapper around the old parameters. The warning text goes into body, the button label into confirmButtonText, and dismissButtonText is empty. I expect that leaves no dismiss button, but I still need to check how LorsaLiaWithBody treats an empty label.

onClick appears to deliver a nullable Boolean, since the other caller compares it with true. I map it with it == true, so both null and false become false. That probably covers back-press and outside-tap dismissals, and only the confirm button reports true. cancelable keeps its default here, which is worth confirming. A test should check three things: tapping the button calls onDismissRequest(true), any other dismissal calls it with false, and the warning text is shown as the body with only one button.